The async server tasks for upload, vote, image load and ranking use misleading field and parameter names. There are numbered activity fields like activity4, an "index" that is really a template id, and a "url" that is really an image id. These make the upload path and its callers hard to follow. The names should say what the values are, and behaviour should not change.

UploadTask holds its MainActivity in a field named activity4 and an int named index. It passes both straight to ServerApi.uploadFile and then hands the result code to PublishHelper.showUploadResult. PublishHelper's own comment says index goes through unchanged to the upload. That value is a template id, not a position, so I'm renaming it templateId throughout: the UploadTask field and constructor, PublishHelper's field and constructor, startUpload, and the PublishClickListener call site that reads owner.index. The activity field becomes mainActivity. doInBackground can return the uploadFile call directly, without the temporary variable.

The same muddle shows up in the sibling tasks. ForceLoadTask actually submits a vote, so it should be VoteTask, with imageId and vote in place of url and forceReload. ImageLoadTask's url is an image id, and RankListTask's timeKey is a period key. Other places that construct these classes probably need updating too, and the build will flag any I miss. This is a pure rename, so the tests only need to pin down the existing behaviour. The template id must reach uploadFile unchanged. A result of 0 must still show the uploaded message, and any other code must show the ServerErrors text.